The shared UI components in the `ui.components.text` package are reached through wrapper holders: callers write `CustomTextComponents.CustomTextView`, `CustomTextComponents.CustomImageView` and `CustomPagerIndicators.CustomPagerIndicator`. These holders add noise at every call site. They also make the components harder to find and import one by one. I want these composables to be plain top-level functions in `ui.components.text`, so they can be imported and called by their own names. Every screen that uses them, such as the dashboard banners, login/OTP, beauty pass and empty bag, should move to the direct form. Rendering and behaviour should not change.

Today every caller imports a container, either `ui.components.text.CustomTextComponents` or `ui.components.text.CustomPagerIndicators`, and qualifies each use. In this file that covers the brand card image, the shop-brands and single-top-banner titles, the top-image-banner title, and the pager indicator inside `DYTopImageBanners`. The same pattern repeats across the login, beauty pass and empty bag screens. The holders add nothing at the call sites beyond a prefix, so the simplest fix is to expose `CustomTextView`, `CustomImageView` and `CustomPagerIndicator` as top-level functions in the same package. Each file then imports only the ones it uses.

I could keep the objects and add import aliases. That would leave the holders in place and keep the inconsistency alive, so I'd rather flatten them. The package name stays `ui.components.text` even for the image view and pager indicator, which keeps import paths stable. The move is purely mechanical. Parameters and arguments stay exactly as they are, including the two shapes callers already use: `title`/`textColor`/`txtSize` here, and `text`/`color`/`fontSize` in the login and beauty pass code. The declarations need a look to confirm both shapes survive as overloads or defaults once they are top-level. Positional calls, like the `Modifier` passed first to `CustomPagerIndicator`, must keep matching the first parameter.

Any file still referencing the old holder names will fail to compile. I need to sweep the whole project, including files I'm not editing by hand, and remove or keep the holders deliberately. There is no logic to unit-test. The check is a clean build. The ideal extra check is a screenshot or compose UI test on one banner and one login screen, confirming titles, images and the pager indicator render identically.